Two problems make `BrightObjectTarget` unreliable. First, `toJdom` throws a null pointer exception for targets built from a `BotFixedTarget`, because those targets have no proper motion. Serialising them should simply leave the proper-motion elements out.

Second, `compareTo` gives inconsistent answers when two targets have the same number of magnitudes but different band names. Comparing {F=5} with {V=5} and then {V=5} with {F=5} can return 1 both times. That breaks the `Comparable` contract and makes sorted collections behave unpredictably. The result must be symmetric and must not depend on which side the comparison starts from.

In `toJdom`, the four proper-motion sub-elements are built by calling `fProperMotion.getOffset().getRa()`, `getRaError()`, `getOffset().getDec()` and `getDecError()` with no check. The method's own doc comment admits that proper motion is null for targets created from a `BotFixedTarget`. Serialising any such target therefore fails partway through building the element.

I'll wrap the whole proper-motion block in a null check. When proper motion is absent, those four elements are omitted rather than written with some placeholder value. Omitting them seems more honest than emitting zeros that a reader could mistake for measured motion. Whatever parses this XML probably needs a look to confirm it tolerates the missing elements. The doc comment should say that these elements are written only when proper motion is set.

In `compareTo`, the branch for magnitude maps of equal size iterates only `lThisMagnitudes.keySet()`. It looks up each name on both targets, and a band the other target lacks reads as NaN. The existing comment gives the example: {F=5} against {V=5} compares 5 with NaN on F and returns 1. Reversed, the loop walks V instead and also finds 5 against NaN, so it returns 1 from both sides. Which key is compared first depends on the receiver's map and its iteration order, not on the data.

The fix is to iterate a sorted union of both maps' key sets. A `TreeSet` seeded with this target's keys, plus `addAll` of the other target's keys, does it. Both directions then visit the same names in the same order, so they reach the same deciding band with the operands swapped. Bands missing from both maps can't appear in the union. The existing test for both values being NaN stays in the loop unchanged.

I considered iterating only the keys common to both maps. That would make two targets with no shared band look equal, which is worse. Sorting the union keeps every band relevant while fixing the order. The unequal-size branch that precedes this one isn't touched.

Tests should cover two things. First, `toJdom` on a target with null proper motion returns an element without any of the four proper-motion children, while a target with proper motion still contains all four. Second, the sign of `a.compareTo(b)` is the negation of `b.compareTo(a)` for {F=5} versus {V=5}, and for a case with several differing keys. Equal maps should still compare consistently as before.